When a level ends because the tap limit was reached, the level is counted as not passed, and then counted again when the player chooses to replay. Pressing undo while any end screen is open also spends an undo and gives back a tap, even though only the error sound plays. Each of these should count once or not at all, so the level statistics stay accurate.

Today `pantallaNoSuperada()` always calls `stats.replay()` and then updates the status. That is wrong when the end screen is the tap-limit one (`ActivityFinPantalla.TooManyTouches`), because reaching the limit has probably already recorded the level as not passed. The fix is to return early when `finPantalla` is that type. I check the type of the end screen rather than adding a separate flag, since `finPantalla` already says which end screen is active. I still need to confirm where the tap-limit path records its failure.

In `undo()` the condition evaluates `!stats.undo()` first. That call has side effects, spending an undo and returning a tap, before `finPantalla != null` is ever checked. Swapping the operands lets the short-circuit skip `stats.undo()` whenever an end screen is open. Tests should check that replaying after the tap limit does not increase the not-passed count, and that undo during an end screen leaves both the undo and tap counters unchanged while still playing sound 6.